The transfer notification code looks up every string by a bare integer resource ID, such as getString(2131167581). The same pattern runs through the rest of the transfer UI: list fragments, the tab pager adapter, the operation task and the upload adapter. Nobody reading these numbers can tell which text is meant. Nothing checks them at compile time, and they break silently once the resource table is rebuilt and the IDs move. These lookups should refer to named string resources instead. The notifications and labels must still show the same text with the same arguments.

TransferNotifier builds two kinds of notification. The first is a summary when a list finishes, with message types 1003 and 1004. The second is a running-progress message, with types 1001 and 1002. The list name, the all-failed, all-success and mixed patterns, the progress-size and speed formats, and the running-one, running-many and progress patterns all come from getString calls with literal integers. These calls are in the summary, title and text paths. I can see which number goes with which meaning only from the branch around it. For example, listType 0 goes with the upload list name and listType 1 with the download list name.

Literal IDs are valid only as long as the generated R class gives the same values. Once strings are added or reordered, these calls can resolve to the wrong text, or to a missing resource, with no build error. So the fix is to import the app's R class and use named constants at each call site. A local table of int constants would keep the numbers hard-coded, which is the same weakness under another name. It would also bypass aapt's checking. Using R fields directly makes the compiler reject any name that is not declared.

The sharp edge is the MessageFormat argument counts. The summary patterns take two arguments (list name and count), except mixed, which takes three. The running-many title takes three, running-one takes two, and progress takes one. Each named resource has to be the same string the old ID pointed to, or the placeholders will not line up. The speed string still gets its value through String.format("%.1f", totalMBPS), and the size string through FileSizeFormatter.formatFileSize, and neither of those changes. The branch conditions, the message type codes and the lastUpdateTime throttling also stay as they are. I'm only swapping identifiers.

The same work covers the sibling classes: TransferOperationTask's toast and preparing dialog, DownloadListFragment's storage-info format and its layout ID, the TransferTabPagerAdapter page titles, UploadTransferAdapter's status texts, and the TransferListFragment dialog, title, loading and menu labels. Each needs the R import where it is missing. Some resource names will probably need declaring or confirming in the strings resources, which still needs a check. One of them looks odd for its context: friend_list_loading used as the transfer list's loading text. I'll keep the mapping faithful to the old ID and not "fix" the wording.

A test should drive both notifier paths for listType 0 and 1. It should check that the formatted title and text match the expected resource text for each branch: all failed, all success, mixed, one running task versus several, and the progress line. An unknown listType should still return without sending anything. A simple build also confirms that every referenced name exists.